Activities started by one Robolectric UI test can stay alive after the test ends and leak into later tests in the same run. That makes results depend on test order. The suites, including the diamond-shop purchase test, should tear down whatever activities they started once each test finishes.

GamePurchaseTest is a Robolectric test of the diamond shop. It already has an @After method called unpaid. Right now nothing in the class closes the activities a test launches. The same is true across the other Robolectric suites: CheckoutTest, CartTest, ShopTest, MainActivityTest, the auth and phone screens, and others. Leftover activities, and whatever they hold, may carry over into the next test. That probably explains flaky, order-dependent behaviour.

There is already a shared helper, TestApp in gacha.common.presentation, with a finish call. So I don't want to write per-test cleanup code. Each class gets a small @After finishActivities that delegates to TestApp.finish(). The cleanup lives in one place, and every suite gets the same one-line hook. JUnit does not promise an order between multiple @After methods in the same class. TestApp.finish therefore should not depend on unpaid having run first, or on unpaid not having run, and that still needs a look. Classes that lack the org.junit.After import need it added. A good check is to run the suites in different orders and confirm that no activity from an earlier test is still resumed.